The article list screen's request callback is a separate class, but the handlers it must call (load success, load failure and re-request) are private, so it cannot reach them. Make them reachable from that callback so articles load, failures close load-more, and retries work again.

The nested list class builds its request with `new MediaArticleRequestCallback(this)`. That callback is its own class, not an anonymous inner one. It has to hand a reply to `onArticlesLoaded`, send failures to `onLoadFailed`, and probably call `requestArticles` again for retry or load-more. All three are private, so Java will not let another class call them. The same problem affects several related screens: the collect-article fragment and activity, the seller list, recharge types, registration and invoice content.

I could move the callback back inside as an anonymous class, or add public wrapper methods. Instead I will drop `private` and make the methods package-private. That keeps the access as narrow as possible while the callback stays a separate class in the same package. The method bodies stay as they are. `onArticlesLoaded` still clears the list when `offset == 0` and notifies the adapter. `onLoadFailed` still ends load-more and shows the error view only when no rows are visible. `requestArticles(true)` is still the only path that shows the loading placeholder.

I still need to check every other callback class and fix each name it calls. One callback should call `onLoadFailed` instead of `updateLoadMoreState`. The collect-article fragment should use `setKeyword` on the adapter. A test should check that success reaches `onArticlesLoaded` and failure reaches `onLoadFailed`, which closes load-more with failure.